Several data binding classes still name their parameters in PascalCase, such as ViewModel, Selected, Language and Item, and one handler is named ViewModelChanged. These look like type names and break the Java naming conventions the rest of the code follows. They should be renamed to lowerCamelCase without any change in behaviour, so the bindings are easier to read and stop raising lint and style warnings.

In LanguageBinding, onSelectedChange takes an ObservableBoolean called Selected, and onLanguageChange takes a LanguageViewModel called Language. setViewModel takes a parameter called ViewModel, passes it to updateRegistration(1, ...) and assigns it to this.viewModel. Because the parameter starts with a capital letter, it reads like a type and sits awkwardly next to the viewModel field. I plan to rename these to selected, language and viewModel. this.viewModel = viewModel already qualifies the field, so the field is not shadowed in a harmful way. The handler parameters are never read in their bodies, so renaming them changes nothing there.

The same pattern appears in the other binding classes, and I am fixing them together. In RegisterBindingImpl, the helper ViewModelChanged also becomes onChangeViewModel so it matches its siblings, and the call in onFieldChange must change with it. I should search the whole project for any other callers of that private method, though they are probably limited to that class. Dirty-flag bits and registration slots must stay exactly as they are. No new test is needed beyond checking that the project compiles and the existing binding behaviour is unchanged.